In the touch-handling code of the drawing view, the local variable that sets how far the corner-handle hit areas reach has a vague name, `offsetValue`. It appears in both the text-sticker branch and the image-sticker branch. The name gives no hint that it is the half-width of the square touch zone around the scale and delete handles. Anyone tuning how easy the handles are to grab has to work out its meaning from context. Rename it in both places so its purpose is plain. Behaviour must not change.

When a touch goes down on a selected text view or image view, the code builds two `Rect`s. One, scaleHandleRect, is centred on the view's bottomRight corner. The other, deleteHandleRect, is centred on its topLeft corner. Each rect extends a local int set to 50 in every direction from the corner point. Next the code checks whether the current touch coordinates fall inside the scale rect or the delete rect and chooses the gesture from that. Otherwise the drag default stays in force, which the image branch sets explicitly as dragState = DRAG. The local is named `offsetValue`, which could mean almost anything. The text branch carries a comment saying it is half the side of the square hit area in pixels, but the image branch has only the same bare declaration.

The fix is a pure rename to `handleReach`, which reads as "how far from the handle a touch still counts." I am not pulling the 50 out into a shared field or constant. That would be a reasonable follow-up, since the two branches duplicate it. But it would change the structure and where the value lives, and this task is only about making the existing locals readable. Keeping each declaration local to its branch also avoids touching anything outside these two blocks.

I have to update every use in both branches: the declaration and all eight uses across the two rect constructors in each. A missed use would be a compile error, since the old name would no longer exist. That gives a natural check that the rename is complete. The value, the (int) casts on corner coordinates, the contains checks and the pivot/midpoint logic all stay as they are. The Rect bounds come out numerically identical.

No new behaviour is introduced, so there is nothing new to test. Any existing tests of handle hit-testing should still pass. A useful one would be a touch 49 pixels from bottomRight hitting scale, and one well outside 50 falling through to drag. That would pin the unchanged reach.